Saving a download over an existing, longer file leaves the old file's trailing bytes at the end, which corrupts the result. The same happens in the second write routine. Separately, when the server reports a file size below 40 bytes, or does not report one at all, the progress calculation crashes with a division by zero. Downloads should overwrite the target file cleanly and report progress without crashing for any reported size.

Both write routines open a RandomAccessFile in "rw" mode. That mode starts writing at offset 0 but does not truncate. If the target already exists and is longer than the new content, its tail survives past what we write. The fix is to set the length to 0 right after opening, in both places. I prefer this to deleting and recreating the file, because the second routine already creates the file when it is missing, and truncating keeps that path unchanged. The existing comment describing the leftover bytes needs to be reworded to describe the truncation.

For progress, the step is filesize / 40 in integer division. With a file size under 40, or -1 when the size is unknown, the divisor becomes 0 and the division throws. Clamping the step to at least 1 keeps the division safe. Progress then fires per byte step, though in practice at most once per 1 KB read. Tests should write a short payload over a longer existing file and check the final length, and should run a download with a reported size of 0, 39 and -1 to confirm it completes without throwing.